CollectionCard only supports two paddings: none or a hard-coded 12dp. Callers can't pick other inner padding sizes even though CardPadding looks like it models a set of choices. Make the card honour whichever padding level is requested, so screens get consistent, configurable spacing.

Right now CollectionCard checks whether padding equals CardPadding.NONE. If it does, it passes a bare Modifier to the Column. For any other value it applies a fixed 12.dp. So every non-NONE option collapses to the same spacing, and the enum's distinctions are lost. The cause is that the dp lives in the composable instead of on the padding type. I want each CardPadding entry to carry its own value and the card to apply padding.value directly. That removes the branch and the dp import. I prefer this to adding more when-branches here, which would duplicate the mapping wherever cards are built.

The type is moving to the cardconfig package, so this file and the screen that imports designsystem.CardPadding switch imports. Other callers probably need the same update. NONE must map to zero dp so self-padding content still renders flush, and the existing 12dp case should keep its value. A test should pin each entry's value and check that NONE adds no inset.